Using a tainted seed on mycelium puts a dendroid sapling in the block above, even when that block is solid (stone, for example), and that block is silently destroyed. The seed should only plant into empty, editable space, so it cannot wipe out blocks.

Right now ItemTaintedSeed's use handler checks only that the clicked block is mycelium (Blocks.field_150391_bh). It then calls func_147449_b at par5 + 1 with MAMBlocks.dendroidsapling and decrements the stack. The comment even admits the block above is replaced without being checked. So any block sitting on the mycelium gets overwritten. I'll keep the mycelium check and make the placement also depend on the target block being air, via world.func_147437_c. I'll also ask the player whether they may edit that position, via func_82247_a with the side and stack. That keeps the seed from placing where the player isn't allowed to. When either check fails, planting doesn't happen and the stack stays untouched.

The test sets mycelium at y 63 and stone at y 64, then uses a stack of two seeds on the mycelium. It asserts that the stone is still there and that the stack size is still 2. It passes in the player the helper builds, but the air check fails first, so the editability check is never reached. I might later add a positive case for planting into air, if nothing covers that yet.